When the SDK restarts with a stored rule set that has not expired yet, it schedules its next rules download a whole validity range from now instead of at the stored expiry, so devices can keep running stale rules well past their expiry. Separately, if the stored rules text can no longer be parsed, the parser gives back nothing and the updater has no clean way to treat that as a bad stored set. Replayed rules should be refreshed at their stored expiry, and unparseable stored rules should be discarded and fetched again.

In start() the updater replays persisted rules through downloadRules with saveToDb set to false, and catches any throw there to clear the stored set and request new rules. After the replay it compares the stored expirySeconds with now and, if expired, switches to RDI mode. Inside downloadRules, the follow-up download is scheduled with `delay` whenever it is positive. That value is probably derived from the rule set's own validity range, which makes sense for a fresh download. On a replay, though, time has already passed since the set was stored, so scheduling a full `delay` pushes the refresh past the real expiry. That is the bug.

I'll give downloadRules an optional expirySeconds, passed only from the replay path, and compute the next delay as expirySeconds minus the current epoch second when it is present, falling back to `delay` otherwise. I prefer this to rescheduling in start() after the replay because downloadRules already owns the scheduling and the non-positive guard. Keeping it there avoids a second schedule. An already expired replay yields a zero or negative delay and schedules nothing, which is fine because start() then sets RDI mode itself. Fresh downloads pass no expiry and behave as before.

The parser callback also needs to be allowed to return null for text it cannot parse. downloadRules turns a null into an IllegalArgumentException, so the existing catch in start() clears the stored set and redownloads. On the validateToken path that exception propagates to its caller, and I still need to check how that caller handles it. Whatever supplies prepareRulesResponse must be updated to return null on failure. Tests should check three things: an unexpired replay schedules RDI at roughly the remaining seconds to the stored expiry, not the full range; an expired replay schedules no follow-up; and unparseable stored rules lead to clearing and a fresh request.